The card content composable, and the composition code around it, is hard to read and review because nearly every helper it calls has a one- or two-letter name, such as K, G, q, r, o, D and C. A reader cannot tell from a call site that a value is being set on a node, that a group is closing, or which of two similar list helpers needs the composer. The project wants these helpers to carry names that say what they do. Every call site across the project should be updated to match, and behaviour should not change at all.

Today the card content lambda checks composerImpl.T and, when it may compose, builds a column measure policy with 12.0F spacing through ColumnPolicyFactory.a. It materializes the modifier with MaterializeHelpers.K, then runs f0 and either l(LayoutNodeConstructor.T) or o0. After that it pushes the policy, the locals and the boxed key hash through SnapshotApplyResult.K with NodeSetters B, A and C, calls SnapshotApplyResult.G, and sets the modifier with K and z. It emits the text column, the styled block and two item columns, then closes with r(true). The logic is fine. The trouble is that the names explain nothing, so the code leans on comments like "the K setters and G" to say what is going on.

I want to rename the helpers rather than add more comments. Comments drift, while a name shows up at every call site, including the matching sequence in ComposeLambda2, which has to stay in step with this one. So K becomes set, G becomes endComposition, MaterializeHelpers.K becomes materialize, ColumnPolicyFactory.a becomes columnMeasurePolicy, and LayoutNodeConstructor.T becomes CONSTRUCTOR. LaunchedEffects.r and q become textColumn and column. CardListComposables.o becomes styledBlock. The two item helpers need names that keep them apart: D takes the composer, so it becomes rememberItemsContent, and C does not, so it becomes itemsContent. I could keep the old names as thin aliases, but that leaves two spellings for one thing. Updating every caller in the same pass is cleaner.

This is a pure rename. Arguments, argument order, the flag values passed (6, 0), and the order of f0, l or o0, the B, A, C setters, the end call and the z setter all stay exactly as they are. One point to watch is that set is called with four different value types, a measure policy, a CompositionLocalMap, an Integer and a Modifier. I need to confirm it is a single method and not overloads that happen to share the letter K. SnapshotApplyResult also hosts y, which is unrelated and becomes settingsIcon. The other files need the same treatment: ComposeLambda2, ScreenLambda, SortedIndexUtilsKt, and probably more callers I have to search for. The nearby comments that still say K and G need a look so they use the new names.

For tests, a rename mostly shows up at compile time. A composition test that renders the card with a title, subtitle, description and a short item list should give the same node tree and ordering as before. Both item columns should appear, and the skip path through W should still emit nothing when T returns false.